The chat screen's order-card sending code has to follow the renamed chat members. The order selection dialog is now reached as orderSelectDialog and closed with a plain dismiss. The session is read from viewModel.appSession instead of sessionInfo. Until the callback is updated it does not compile, and orders cannot be sent as cards from the chat. The send behaviour should not change.

Today onConfirm in OrderCardSender reaches into the activity's orderDialog, closes it with dismissDialog when it is showing, sets awaitingSend to true, and sends an EXTERNAL message. That message's content is built by Util.strToJsonOrderCard, and its server session comes from viewModel.sessionInfo. Related code now refers to the activity's order list dialog as orderSelectDialog, with fields adapter and rv_orders, and to the session as viewModel.appSession. OrderListObserver, EmptyViewAdapterState, FooterAdapterState and the avatar fallbacks all use those names. So this callback is the remaining place that uses the old names.

I'll keep the logic as it is and only swap the references. The null and isShowing guard stays and now reads orderSelectDialog. I'll close the dialog with the standard Dialog.dismiss(), because the new dialog probably doesn't offer dismissDialog; I still need to confirm that. awaitingSend stays set before the try, so a JSONException from building the card still leaves it true and only logs. A test should check three things. Confirming closes a showing selection dialog. It sends one EXTERNAL message whose session comes from appSession. A null dialog doesn't throw.